The vendor invoice process does not compile because the business partner location model it builds no longer provides typed setters for country, region, city and address line. New vendors still need a default Chilean location (Santiago) or the invoice's address.

When the process creates a new vendor, it builds an `MBPartnerLocation` and sets these values through `setC_Country_ID`, `setC_Region_ID`, `setC_City_ID` and `setAddress1`. The values are 152 for Chile, 1000002 for Santiago and 1215429 for the default comuna. The address is the invoice's `Address1` when it is non-blank after trimming, otherwise "Santiago". Those typed setters probably no longer exist on the location model this project compiles against. The Shopify order import hits the same problem and needs the same fix.

I'll set each field by its column name through `set_ValueOfColumn` and pass the same values. The int IDs autobox. The blank-address fallback stays exactly as it is, and so does `saveEx`. I'm choosing `set_ValueOfColumn` over `set_CustomColumn` on the assumption that these columns are still in the table's metadata, so values go through normal column handling. That assumption still needs a check. A test should create a vendor from an invoice with an empty or whitespace-only address and confirm the saved location holds 152, 1000002, 1215429 and "Santiago".